The ad-gated screens are inconsistent. Each fragment and activity reacts to a finished step under its own hook name, and in this tab a tap acts on the choice through its own path instead of showing an ad first. Every button and article tap here should show an ad, then act on the recorded choice once the ad closes. This matches the other ad screens and keeps them predictable.

Today each of the three buttons sets selectedOption from the view id. An unknown id returns early and leaves the earlier choice in place. The article list's item click sets selectedOption to 3 and fills selectedItem. Both paths then call onSelectionChanged, and the override handleSelection switches on the choice. Cases 0 and 2 build a QMUIDialog and reach w(). Cases 1, 3 and default return without one. Sibling screens use other names for the same moment: afterLayout, onLayoutReady and loadData. Since the base classes are being unified, I want one hook that means "the ad has been dismissed". Both triggers here should call showAd, and the handleSelection body should move into an onAdClosed override.

I keep the body as it is rather than adding a wrapper that forwards to handleSelection. A second name for the same thing is exactly the inconsistency I am removing. The ordering still matters. The unknown-id return must stay before showAd, so a stray click shows no ad. selectedItem must be set before showAd, so case 3 finds it filled in. The Kotlin subclasses call super.onAdClosed() and this override does not, so I still need to check whether the base implementation does work that should run here. Tab4Fragment, the Kotlin tabs and the activities are being renamed in step. Any class still overriding an old hook name probably fails to compile or silently stops firing, so the remaining files need a look. The class and handler comments should name onAdClosed and showAd. A test should check that the dialog for option 0 or 2 appears only after the ad closes, that an unknown id shows no ad, and that an item click opens with the tapped item.